The views code identifies tree node types with bare numbers such as 60, 98, 91, 80, 90 and 0. Nobody can tell which is a feed, a podcast or a video just by reading the code, and the same numbers are repeated in many classes. Node types should be referred to by readable names, with behaviour staying exactly the same.

In ExpandAllAction, three loops over topItems call autoDetectView.collectItems, with 60, 98 and 91 as the type argument. FeedLoadRunnable, AutoDetectItemAction, CanalTreeListener, OpenOrExpandAction and AutoDetectView check and assign the same literals, plus 80 and 90 for unread and read articles and 0 for directories. From how these values are used, 60 is a feed URL, 98 a podcast URL and 91 a video URL, and the names should say that. I'll name these type codes in com.lorsano.baseobjects.CONSTANTS, the class that already holds the readArticle and unReadArticle images, and not invent a new enum. An enum would change NewCanalNode's int type and ripple into every getType and setType caller, and probably into anything that stores types.

The risk is a mismatched value. Each constant has to equal the old literal exactly, and every file needs the CONSTANTS import, which is why I am adding it here. A test should check each constant's numeric value and that collectItems still receives feed, then podcast, then video, in that order.